The generic network failure exception is named ApiException3. The name says nothing about its role as the fallback error for failed responses and unknown error codes. Give it a descriptive name everywhere it is thrown or imported, with no change to behaviour or messages.

In this interceptor, any non-successful response has its body read through errorResponseProcessor.getBody. Then ApiException3 is thrown with the server's message, or with the response_error string when there is none. The same class is the catch-all in the other network modules. It covers non-2xx codes, including the 500..550 branch. It covers unlisted or null first-error codes and the IllegalArgumentException from ErrorCode.findByCode. It is also thrown with the errorResponse attached in the other ErrorResponseInterceptor. The numbered name hides that role, and ApiException2 sits right beside it in one module.

I'm renaming the class to GeneralApiException, not wrapping or aliasing it. That keeps a single type for callers to catch. Each throw site keeps the same arguments, including the two-argument constructor. The class declaration in app.network, and any catch or is-checks in other modules, still need a look so that nothing refers to the old name. The comments that name the exception get updated too. A test should check that a non-successful response here still throws the renamed type with the server message, or falls back to response_error when there is no message.